When a user picks a saved date for the start or end of a range, the code that builds the new date-time reaches past the saved local date into its inner field `u` for year and day, and uses the unclear `b()` for the month. This mix of accessors is hard to read and depends on internals. The saved date's year, month number and day should be read through the local date's own named getters. The chosen date and the kept time of day must behave exactly as they do now.

Today `SavedDateSelectionLambda` has two branches. One uses the start time of day and the default branch uses the end time. Each builds an `A_2` from the saved entity's local date plus the hour, minute and second of `$uiData.startDateTime` or `$uiData.endDateTime`. For the date parts it calls `getLocalDate().u.getYear()`, `getLocalDate().b()` and `getLocalDate().u.getDayOfMonth()`. That couples this lambda to the wrapper's inner field and to a method whose name does not say it means the month. The comment already explains year, month and day, so the code should say it too.

I'll switch the date parts to `getYear()`, `getMonthNumber()` and `getDayOfMonth()` on the local date itself. The similar `SavedDateSelectLambda` and the saved-date branch in `DispatchLambda` are being moved to the same getters, so all three should end up reading the date the same way. I'm leaving the time-of-day reads through `startDateTime.u` / `endDateTime.u` alone. They belong to `A_2`, and `DispatchLambda` still reads `dateTime.u` after its own update, so changing those would widen this step for no gain. The only real risk is the month: `getMonthNumber()` has to be 1-based like the value `b()` fed to the `A_2` constructor. I'll check that before swapping.

A test should pick a saved date on the last day of a month, such as the 31st or 29 February, with a start time like 09:30:15. It should confirm the resulting `A_2` has the same year, month and day and still reads 09:30:15. A second case should confirm the end branch keeps the end time.